The loading-to-error animation code is hard to read and maintain. It calls the Lottie view through unclear one-letter methods such as `u`, `t` and `g`. It also goes through local transition wrapper types instead of the AndroidX transition library, and its callback contract differs between the presenters. Readers cannot tell what the swap does or when callbacks fire. The wanted outcome is behaviour-identical code: the same one-shot animation, height pinning and start/end callbacks, written against the real Lottie and AndroidX transition APIs and one shared callback interface.

Right now `ErrorAnimationListener` waits for the Lottie run to end. It then detaches itself with `animationView.u(this)`, builds a `DefaultViewTransition`, and starts it through `ViewTransitions.beginDelayed` before clearing the container and adding the error view. After that it restores the captured height and calls `LoadingTransition.TransitionCallback.onTransitionStart` with a `SceneContainer`. Those names are opaque. The sibling `ErrorAnimationPresenter` already uses `removeAnimatorListener` and calls itself an `AnimatedViewContainer`, so the code base is split between two vocabularies.

I'll move everything onto `AnimatedViewContainer.AnimationCallback`, using `onAnimationStart` and `onAnimationEnd`. I'll use AndroidX `AutoTransition` and `TransitionManager.beginDelayedTransition`, and name the Lottie calls `removeAnimatorListener`, `playAnimation` and `addAnimatorListener`. This is a rename, not a redesign. I'll keep the order intact: the listener removes itself first so a repeated end event can't swap twice, and the delayed transition begins before the children change so both the removal and the addition are animated. `ErrorTransitionListener`, `LoadingErrorAnimator`, `ErrorAnimationPresenter` and `SlideInScene` move together so the constructor and callback types match. `ViewGroupHost` replaces `SceneContainer` as the object handed to the callback; I still need to check that it exists and wraps the parent the same way. Ids probably move to `R.id`. A test should confirm that start fires once when the Lottie run ends and end fires once after the transition. It should also check that the container then holds only the error view at the saved height, and that a second end event does nothing.